A few method names have typos. In the Apice user replicator, the helper that copies a legacy user's modules onto the unified user is spelled "createUnicodModulos", out of line with its sibling createUnicoEntidades. These misspellings make the code harder to read and search. Correct the names without changing behaviour.

In the replicator, the method that builds the unified Usuario from an ApiceUsuario calls createUnicoEntidades and then createUnicodModulos. The second name has a stray "d". "Unico" is the term used everywhere else, including the variable unico and the sibling helper, so "Unicod" is just a typo. The helper is private, so renaming it only touches its declaration and its single call site in this class. The body stays the same: it clears unico's modules and rebuilds them from legado.getModulos(). A plain rename is the whole fix. Adding an alias or keeping the old name would only preserve the mistake.

This goes with a similar cleanup elsewhere, such as the LDAP resource method whose name is missing a "P" in "LDAPaginate". That method's request mapping and path variable stay the same. Before renaming any non-private method, I should check for callers, for example other code, tests or reflection. No behaviour changes, so no new test is needed. The existing replication tests should still pass and still show modules copied onto the unified user.